In GunHandler's firing code, the local variable that holds each new ProjectileData is misspelled "proectile". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Inside the firing loop, after the motion vector is rescaled to the computed velocity, the code builds a ProjectileData from the shooter's world, the weight, the origin, the data, the shooter's persistent ID and the motion. It stores this in a local named "proectile". It then wraps it in a BulletPacket and sends it through sendToAllTracking to the players tracking gunDude. That is the only other place the variable is used. The misspelling is purely cosmetic, but anyone grepping for "projectile" misses this spot.

The fix is to rename the local to "projectile" in its declaration and in the BulletPacket construction. Because it is a local, nothing outside this block depends on the name, so no other file needs to change. Nothing is spawned here and the packet contents stay the same, so runtime behaviour is unchanged. A test would only need to show that firing still sends one BulletPacket per projectile to tracking players. Compiling cleanly is the real check.